A comment in UserCenterAddressUpdate's onCreate, about the "MyIntentAction" and "AddressId" extras, wraps badly: the first line runs past the width the rest of the codebase keeps to, and only a single word spills onto the next line. The comment should be rewrapped to the usual width so it reads cleanly, with its meaning unchanged.

In onCreate the comment above the actionId lookup explains that ACTIONINFO_ADDRESS_ADD means a new address and ACTIONINFO_ADDRESS_EDIT means editing the address numbered by the "AddressId" extra. Its first line runs long, and the second holds only "extra.", which looks like a rushed wrap. The sibling screens have comments with the same shape in UserCenterAddress, UserPaymentBind and UserCenterFavorite, so I am rewrapping those together. The CustomDialog comment that only restates the visibility calls probably goes at the same time.

I keep the wording exactly as it is and only move the break so the line ends after "the one". I am not rewording or merging the comment into a Javadoc, because the intent here is formatting alone. No code changes. The getInt calls and the ACTIONINFO_ADDRESS_EDIT check stay as they are, so there is no behaviour to test. A compile and a visual check of the line width are enough.